In AP-mode device setup, after the device step the phone has to rejoin the home network before the device can be searched for. If the phone never gets back to that network, the add screen waits forever. Setup should instead fail after the configured timeout, so the user sees a failure and can retry.

Right now, when the step reaches 1 and mConfigType is 1 (AP mode), the activity only calls mPresenter.startCheckWifiSSidTimer(mWifiInfo). That presenter timer watches for the phone to return to the home SSID, and once the phone is back the device scan begins. Nothing bounds this wait. If the phone stays on the device hotspot, or joins some other network, the progress steps stop where they are and the user is left with no result.

I'll post a delayed Runnable on mTVTitle for CONFIG_TIMEOUT * 1000L milliseconds. When it fires, it calls addFail() only if mApScanStarted is still false. I'm hooking this into the view rather than the presenter's SSID timer because the failure is a view-level outcome, and the flag already shows whether the scan has started. I still need to confirm that mApScanStarted gets set wherever the scan begins. I also need to check that a callback arriving after the activity has finished, or after success, does nothing harmful; removing callbacks in onDestroy is probably the right fix. A test should pin down two things: addFail fires after the timeout when the scan never starts, and it does not fire once the scan has started.